TopicDetailActivity's getTopicId accessor is going away, so the topic fragments (post, diary, commodity, seller) can no longer get their value from the host that way and will not compile. They should read it through the activity's getScrollableView instead. At the same time, TopicPostFragment's layoutManager field should be typed as the business module's MyLayoutManager. The topic page must keep loading and showing its lists as it does now.

Today each topic fragment casts its context to TopicDetailActivity in onAttach, which throws ClassCastException for any other host. It then reads getTopicId into topicId (activityId in TopicSellerFragment) and reads getAppBarLayout, all before onViewCreated. Since the activity drops getTopicId, every one of these onAttach methods has to switch to getScrollableView, or the build breaks. I still need to check what getScrollableView returns and that it fits the long-style id fields without a silent conversion. The data requests that use topicId depend on getting the right value. Other callers of getTopicId elsewhere in the project also need a look.

In TopicPostFragment I retype the layoutManager field to MyLayoutManager and import it. In onViewCreated the recycler still gets a two-column vertical StaggeredGridLayoutManager, but now as a local. The existing comment already says the scroll listener captures that local, not the field. So the field is no longer assigned there. Any code that reads it, for example to track firstVisiblePosition or canScrollUp, needs checking so it doesn't hit a null or the wrong type. A test should attach each fragment to a TopicDetailActivity and confirm the id field gets the expected value. It should also confirm that the post list still lays out in two staggered columns and that the scroll-driven app bar behaviour still works.